The comments in TileCopyRound call the phases "step 1", "step 4" and "step 9". The code drives those phases through MainCanvas.subState, so a reader has to work out that "step" means that field. The comments should say "sub-state" so they match the code and the project's wording. Only the comments are in scope; the code's behaviour must stay exactly as it is.

The round's flow is controlled by MainCanvas.subState, and the code checks it directly, for example with `subState == 4 || subState == 3` and `subState == 9`. Nearby comments refer to the same phases as "step 4", "step 1" and "steps 3 and 4 ... step 9". Examples are the note on the 176 slide offset held in state[24], the reset of state[36] so the result timer counts from zero, and the tile row sliding in from the left and out to the right. "Step" is a second name for the same thing and could be confused with a per-frame tick. Renaming the field to match the comments would be the more invasive option; I'd rather keep the identifier and fix the prose.

The work is only editing comment text and rewrapping lines so they stay within the file's width. The numbers and meanings stay as they are. The halving sequence is still 176, 88, 44, 22, 11, 5, 2, 1. The entry is still during sub-states 3 and 4 and the exit during sub-state 9. No code changes, so no test is needed, and the build should produce identical behaviour. Other round classes probably use the same "step" wording and should get the same treatment.